On the Google Doc QR creation screen, tapping between the "URL link" option and the "Doc" option only moves the radio selection. The input area stays the same whichever is chosen. Choosing an option should show only its matching input, either the URL entry or the PDF upload area, so users see the right form.

In initData, the click listeners on clUrlLink and clDoc call selectOption with the chosen container and radio button, plus the other pair to clear. Nothing in those listeners touches viewUrlLink or viewPdfUpload, so both input sections keep whatever visibility they start with. I want selecting the URL option to set viewUrlLink to VISIBLE and viewPdfUpload to GONE, and selecting Doc to do the reverse. I'll set both visibilities in each listener so the result doesn't depend on the previous state. GONE rather than INVISIBLE lets the layout collapse the hidden section.

I'm keeping this inline in the two listeners rather than moving it into selectOption. That helper is a generic two-option selector and probably shouldn't know about these particular views. I still need to check what the layout shows on first load, so the initial state matches whichever option starts selected. A test should tap each option and assert that only its section is visible. It should also tap the same option twice and confirm the state holds.